The CPE replacement view model, like the other screen view models, exposes its state through two unclear holder types, `f0_2` and `LiveDataHolder`. It calls a setter named `j` and launches work through a `CoroutineLauncher.launch` helper that takes nulls and a trailing `3`. Nobody can tell what these do without digging, and fragments can't observe the fields as ordinary Android LiveData. I want these view models to use standard `MutableLiveData` and the standard kotlinx coroutine launch. Behaviour must stay the same: loading is set before work starts, and work stays bound to the view model's scope. The code then becomes readable and maintainable.

Right now `CpeReplacementViewModel` declares nine result fields as `f0_2` and three fields, `loading`, `message` and `replaceResult`, as `LiveDataHolder`. The class comment even points out this split. `submitCpeReplacement` and `loadCpeStatus` each call `loading.j(Boolean.TRUE)`. Each then calls `CoroutineLauncher.launch(viewModelScope, null, null, coroutine, 3)`, with a `SubmitCpeReplacementCoroutine` or a `ReadErrorCoroutine`. What `j` and the two type names mean is unclear. The two nulls plus the `3` look like a default-argument call that fills in the context and start mode. That is my inference, and I still need to check `CoroutineLauncher` to confirm it.

The real need is legibility and interop. Observers elsewhere should deal with a plain `MutableLiveData`, not a type whose behaviour has to be guessed. So I am replacing every field with `MutableLiveData` and replacing `j` with `setValue`. I am also calling `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which is what Kotlin's `launch` fills in when those arguments are omitted. Writing them explicitly from Java removes the mystery mask. Once the fields share one type, the class comment's distinction between the two kinds disappears, so I am rewording it to say every field is a `MutableLiveData`.

An alternative would be to keep the two holder types and rename or document them. That still leaves a private wrapper between the view model and the UI, and it leaves the `3` mask in every call site. I could also collapse the two kinds of field into different LiveData flavours, for example a single-shot event wrapper for `message`. Nothing in this class asks for that, and it would change semantics, so every field becomes the same type.

The edge cases come down to threading and preserving the current behaviour. `setValue` must run on the main thread. I need to check whether `j` was a main-thread set or a post, because if it posted, callers off the main thread would now throw. Both entry points are presumably invoked from the UI, but that is worth a look. The rest stays as it is. Two submits still launch two independent coroutines. The coroutine constructors get the same arguments. `loadCpeStatus` still does not hand `cpeId` to `ReadErrorCoroutine`, and I am not touching that here. The coroutine classes themselves probably also write results through `j` on these fields, so they have to move to `setValue` or `postValue` in step. Fragments observing these fields need their types updated too.

`AssignmentViewModel`, `TaskRelocationViewModel` and `EmployeeStatusViewModel` follow the same pattern and need the same conversion. Their `Intrinsics.checkNotNullParameter` guards must stay ahead of the loading update. A test should pin down several things. After `submitCpeReplacement` or `loadCpeStatus`, `loading` holds `TRUE` before the coroutine has completed. The launched job belongs to `viewModelScope` and is cancelled when the view model is cleared. Two consecutive submits produce two requests to `repository`. For the other view models, a null id still throws before `loading` is set.